The training guide's step checks read the current unit's state under names that do not match the state the unit actually keeps. The steps are: walk one way and then back, use the special aim, hold and release fire, and unlock the unit at the end. Because of the mismatch, these checks probably fail to build or react to the wrong state, so tutorial steps never complete or the unit stays locked. Each step should follow the real unit state, so a new player can get through the tutorial.

The tutorial in TrainingGuide works by polling UnitManager.getCurrentUnit() each tick. While the unit is moving, it marks the first step done when the unit's direction is 2. It marks the second step done only once the first is done and the direction is 0, so the player must walk both ways in order. Another step completes when the unit's fired flag is set. The fire step completes when aiming or key 5 is seen, and then when either one is released. At the end of a step the guide clears inputLocked. Those names no longer line up with what the unit uses for facing, special aim, charging a shot and being disabled. Other classes are being brought in line the same way, for example Actor.dragMode and Actor.loadFireFrames in the canvas setup, and restoreFromReplacement in GameController.

The fix is to read facing, specialAim, chargingFire and disabled instead. I am keeping the step logic exactly as it is. That means the ordering guard on stepDone[0], the touch-or-key-5 alternative, and the release condition written as "not charging or not key 5" all stay. I am not adding any new unit state or helper, because the unit already tracks each of these things. The guide only has to point at the right fields. I still need to check that facing uses the same 2 and 0 values for the two directions, and that clearing disabled is really what gives control back after the waiting and shotReady reset.

A test should cover several things. Walking in direction 2 and then 0 completes the movement step, but the reverse order does not. Entering special aim completes its step. Charging and then releasing completes the fire step. After the final step the current unit is no longer disabled.